The game activities call dialogs, fragment transactions and fonts through short, unclear method and class names such as `k.a_2`, `a_4.f`, `p().a()`, `X0()` and `w.a(...)`. That makes the screens hard to read and maintain. The pause dialog's callback methods are also named differently in each activity that uses it. The WebView setup still calls `setAppCacheEnabled`, which is deprecated. The casual game screen should read in plain AndroidX terms and share one naming scheme with the ranked and main screens. Pausing, the theme-unlock popup and sharing must keep working exactly as they do now.

Right now the casual game activity builds its "Theme Unlocked!!!" popup by writing directly into fields of a `k.a_2` builder. The title goes into `a_4.f`, the message into `a_4.h`, the positive label and listener into `i` and `k`, the negative label and listener into `l` and `n`, and `a()` builds the dialog. The pause button takes a transaction from `p().a()`, looks up the "dialog" fragment with `p().a("dialog")`, and then calls `c`, `a(null)`, `Y0()`, `X()` and `a(transaction, "dialog")`. The font comes from `w.a(this, R.font.lato_bold)`. Nobody can tell from these names what the calls do, and a wrong field index would fail silently.

These are the standard AndroidX calls, so I map each one to its public name. `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`. `remove`, `addToBackStack`, `getDialog`, `isAdded`, `show`, `setCancelable(false)` and `dismissAllowingStateLoss`. `ResourcesCompat.getFont` for the font. I could wrap all of this in a helper, but MainActivity, RankedGameActivity and TermsAndConditionsActivity repeat the same patterns. Translating each call site in place keeps behaviour identical and makes review a one-to-one check. The ad and tooltip builder chains keep their short names for now. Those are a separate job.

The pause dialog's own API needs agreeing on. This activity calls `setCallbacks` and overrides `onShareRequested`. RankedGameActivity calls `setStateCallbacks` and overrides `onShareClicked`. Both activities use the same `PausedDialogFragment`, so I settle on `setPauseHandler` and `onShare` in both. The fragment and its listener interface have to change together with them. The music flag `musicOn`, read in the interstitial-closed callback, becomes `musicEnabled`. That field probably lives in `BaseMusicActivity`, so it gets renamed there and in every subclass that reads it.

I also drop `setAppCacheEnabled(true)`. The cache mode is already `LOAD_NO_CACHE`, so enabling the app cache adds little here. The call is deprecated and probably will not compile against newer SDKs. The same line goes from RankedGameActivity.

The edge cases are in the pause path, and they must stay as they are. Before the dialog has been shown, `getDialog()` returns null, `requireNonNull` throws, and the catch block calls `show` instead. That fallback still has to be the route for the first pause. `isAdded()` still returns early once the fragment is attached. The `frag != null` remove and the try-wrapped `addToBackStack` keep their order. On teardown I need `dismissAllowingStateLoss`, not plain `dismiss`, because that code can run after state is saved. In the unlock dialog, passing `null` as the negative listener still just closes the dialog on "Okay". "Apply Theme" still sets `skipNextPause` before starting `ThemesActivity` with the slide animation.

For tests, a build against current AndroidX settles most of it, since a mistyped name fails to compile. Beyond that, I want to pin down a few things. The first tap on pause shows exactly one dialog under the tag "dialog", and a second tap while it is up does not stack another. The dialog cannot be cancelled by tapping outside it. Share from the pause dialog reaches `shareGame()`. Closing an interstitial resumes music only when `musicEnabled` is true. The theme-unlock popup shows the same title, message and two buttons, and "Apply Theme" opens the themes screen.